The data-binding classes, InputFormBinding3 for the phone authorization layout among them, have no static way to inflate or bind their layout. Callers cannot create a typed binding directly. Each binding class should offer the standard `inflate(...)` and `bind(View)` entry points, tied to its own layout resource.

InputFormBinding3 extends ViewDataBinding and declares its fields, including the final `root` ConstraintLayout that the constructor assigns. It has no static factory, so fragments cannot get an instance from a LayoutInflater or from an existing view without calling generic DataBindingUtil calls and casting the result. I plan to add two `inflate` overloads. One takes inflater, parent and attachToRoot. The other takes only the inflater and passes a null parent and false. Both go through `ViewDataBinding.inflateInternal` with `R.layout.authorization_phone_fragment` and a null component. I also add `bind(View)`, which casts the result of `ViewDataBinding.bind`. This follows the usual generated-binding shape, so call sites look the same everywhere.

The same trio goes into the other binding classes, each pointing at its own layout, for example ShopBinding with menu_main_fragment and PagerBinding with venues_layout. The main risk is pairing a class with the wrong layout ID. The cast in `bind` would then fail at runtime, so I still need to check each mapping. A test should inflate the phone fragment through both overloads, confirm `root` is non-null, and confirm that `bind` on the inflated root returns an InputFormBinding3.